When someone picks a place for a normal (picture) post, saves the post as a draft, and later reopens and publishes that draft, the place should still go out with the post. Nothing currently checks this round trip. A regression here would silently publish drafts without their location, and users would not notice until after posting. We want this end-to-end behaviour covered, along with the text content, so it stays fixed.

The existing tests in this class cover saving and deleting drafts; the draft-deletion test checks only the draft count. As far as I know, nothing follows a chosen address through the draft store and back out to the backend. I want a test that walks the real user path. It composes a post with one picture and some text. It feeds the address search result back through the activity's result handling with a name plus "lat" and "log" extras, the keys the activity reads. It saves the draft and confirms the dialog. Then it reads the stored VideoPublishBean back through DraftService. I reopen NormalPublishActivity with the same extras the draft list probably sends: draftData, publish_type, from "draft", deleteIndex and draftSaveTime. That way the restore code path is the one exercised, not a freshly composed post.

After marking the upload done with the existing uploaded helper, I click publish and wait for the activity to finish. Then I inspect the last row in the "blogs" table. The content must match exactly. For position I only assert that it ends with the place name, because the stored value may carry a prefix such as a city, and pinning the full format would make the test brittle for no gain. I leave coordinates out of the assertions. The test reuses existing helpers, so no production code needs to change unless it fails.